When an app update download fails (network error, timeout, bad response), the user gets no feedback. The code also carries on as if the download had finished, and the connection is not always closed. Separately, on devices where the app may not yet install unknown apps, tapping install does nothing. Users should be told when the download fails. When install permission is missing, they should be taken to grant it, with guidance on what to do next.

Inside the download thread in DownloadUtil, the HttpURLConnection is declared inside the try block. When an exception is thrown, the catch only prints the stack trace, then execution falls through to the runOnUiThread block after the try. That block probably goes on to show the install prompt even though fileReady was never set to true. The connection is also never disconnected, both on that path and on the early return after the error dialog. I'll hoist conn out of the try so the catch can reach it. In the catch I'll disconnect it if it is non-null, show a "下载失败" toast through ToastProxy on the UI thread, and return so the post-download UI is skipped. I'll also call conn.disconnect() before the existing early return. I'm not adding a finally block, because the success path still reads from the connection further down.

In the install path, when canRequestPackageInstalls() is false, nothing happens today. I'll add an else branch that opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for this package. It also toasts that the user should allow the permission and then restart the app to update. This is simpler than waiting for the activity result and retrying, though it means the user has to relaunch. Testing should cover three cases: a download failure shows the toast and no install prompt; a device without the permission opens the settings screen; and the success path still installs.